The tracking callbacks on units and action handlers are still typed against VestigoEvent2, often imported under the alias VestigoEvent. The codebase is moving to VestigoInstruction as the type these callbacks carry. Switch PromoCardUnit and its siblings over so the signatures agree with the LinkActionHandler contract.

Right now PromoCardUnit imports VestigoEvent2 under the alias VestigoEvent. Both its primary constructor and the secondary constructor that takes a BannerHeader and PromoCardContent declare trackVestigoEvent as (VestigoEvent) -> Unit. It also holds a LinkActionHandler, which it probably passes that callback to. LinkActionHandler.handleAction is being changed to take (VestigoInstruction) -> Unit. Because Kotlin checks a function type's parameter contravariantly, PromoCardUnit's parameter has to change as well. Otherwise the callback no longer matches what the handler expects.

I'm dropping the alias rather than pointing VestigoEvent at the new type. An alias that hides VestigoInstruction behind the name of the old event type would be misleading. The same edit goes into ActionMessageUnit, SectionListUnit, ListUnit, NameValueListItem, both ActionDispatcher implementations and UnitViewModelFactory.createUnitViewModel, since the lambda passes through all of them. I keep the parameter name trackVestigoEvent so call sites using named arguments still compile. Any place that builds a VestigoEvent2 and passes it through this callback still needs a look, and so do tests with fake handlers. The compiler is the main check. A unit test should confirm that a tap on the promo card hands the lambda a VestigoInstruction.